The method in BaseActivity that copies navigation parameters onto the router postcard is hard to read. Its loop uses one-letter names, `s` for the parameter key and `o` for its value, across a long chain of type checks. The result call also names the activity as `BaseActivity.this` when plain `this` means the same object there. Anyone checking how a given parameter type becomes an extra has to keep those letters in mind the whole way. I want this code to read clearly while navigation behaves exactly as it does now.

The method walks `params.getParams()` and skips null values. It pulls "requestCode" out as an Integer rather than adding it as an extra. Every other entry goes to a postcard `with...` call chosen by the value's class: String, Parcelable, Serializable, the primitive checks, char arrays and Bundle. Any other type throws a RuntimeException with the "不支持参数类型: " message plus the simple class name. After the loop it calls `postcard.navigation()` when there is no request code, and `postcard.navigation(BaseActivity.this, requestCode)` when there is one. Nothing here is functionally broken. The problem is readability: `s` and `o` appear in every branch except the final throw, so each line means translating letters back into "key" and "value".

I'll rename them to `key` and `value`. Those names match what `getParams()` returns and what each `with...` call expects. The qualified `BaseActivity.this` is only needed inside an inner or anonymous class, and this code sits directly in the activity's own method, which ends with `return this`. So unqualified `this` is the same instance and reads more simply. I'm not reordering the branches, changing the casts, or altering the exception text. Branch order decides which call a value reaches: "requestCode" first, then String, then Parcelable before Serializable. A tidy-up must not change that. Folding the loop into a helper or a type-to-handler map would also be tidier, but it would put more at risk than a naming change calls for.

Nothing else in the project should need to change, since no signature or visible name moves. A test should pin down the behavior before and after. "requestCode" must never become an extra and must trigger the result-returning navigation. Null values must be skipped. A String, a Parcelable and a Serializable value must each reach the matching `with...` call under their key. An unsupported type must still throw with the same message before any navigation happens.